The colleague-select test moves to the group tab by tapping whatever on screen shows the "group" label. That finds nothing about the tab bar itself. The test should confirm there are exactly two tabs, that the second is labelled "group", and then switch to it, so a broken or renamed tab is caught.

Right now the test reaches the group list with SettingsUi.tap(screen, app.getString(R.string.group)), a text-based tap. It would pass even if the group label came from some other view or the tabs were arranged differently. It only checks that a matching view is somewhere on screen. I want the test to talk to the tab component directly. I take the top fragment from page.getFragmentStackManager(), cast it to SelectedColleagueTabLayout, and use its getTabLayout().

The test then asserts a tab count of 2, with TestUi.texts(screen) as the failure message so a mismatch dumps what is on screen. It checks that getTabAt(1) carries the R.string.group text and calls select() on that tab. The cast assumes the top fragment really is the tab layout at that point in the flow, which probably needs a look. The rest stays as it is: waiting for "Everyone", tapping it, and idling the looper.